The event list request, and the register and unregister requests, build HTTP calls through single-letter methods and stacks of casts to classes whose names are unclear. This is hard to read, review and change safely. The calls should use the networking library's named, typed request API, while sending exactly the same parameters to the same endpoints.

Right now the event-list method turns on the refresh spinner and builds a request with com.b.b.r.a(this). It sets the URL from displayEventByValue and adds four parameters: clientid, uid, value and device. Each step is wrapped in a cast to com.b.b.b.g or com.b.b.b.d so the chain compiles. It then calls a().a(...) with an EventListCallback. Nobody can tell what a() or b() mean without digging. EventListCallback and RegisterResponseCallback also carry a bridging a(Exception, Object) that casts the result. I'll switch to Ion.with(...).load(...).setBodyParameter(...) and finish with asJsonObject().setCallback(...). The builder's type, Builders.Any.U, makes the casts go away. Wrapping the old calls in helpers would only hide the unclear names, not remove them.

The callbacks have to change in the same step. EventListCallback, RegisterResponseCallback and UnregisterCallback become FutureCallback<JsonObject> with onCompleted, and their Gson accessors become get and getAsJsonArray. The bridging methods can then be dropped. The register and unregister call sites move to the same style. The keys must not change: this request sends "uid" while the others send "uuid". A test should check that the same URL and four body parameters go out. It should also check that a success value of "1" fills the list and stops the spinner, and that an exception still stops the spinner.